The template edit screen has no way to learn when its images finish loading or fail. Its second download phase never counts finished or failed files, so the screen cannot tell when all content is ready or when to show an error. The front card's shimmer placeholder never gives way to the real card. The preview image's shimmer never resolves, and a failed preview is not hidden. The template screen's image loads should report their outcome the same way sticker and page loads already do, so that each part of the screen settles once its image arrives or fails.

The shared Glide listener already handles a few callers. In onResourceReady it checks this.page first and places the loaded sticker. In onLoadFailed, a page sticker that failed is simply left out. Other callers are told apart by fields such as mResId and mHolder. Nothing routes a load back to PW_EditActivity, even though that screen has work to finish once its images settle. It has to count phase-two files, reveal the front card, and show or hide the preview. I mean to give this listener an editActivity field and a constructor taking the activity and an int kind. That constructor sets mResId to 0 and mHolder to null, so the other paths stay inert.

The edit-activity check has to come before the page check in both callbacks. A listener built by this constructor has page unset, so the order is mostly defensive, but it makes the routing explicit. Both callbacks return false so Glide still sets the image into its target. One private method takes a loaded flag and switches on kind.

Kind 0 forwards to PW_EditActivity.checkLoadComplete(activity, loaded). That method probably counts a success toward the content and a failure toward the error, but I still need to confirm it is static and reachable from here. Kind 1 stops and hides shimmerContainer, hides shimmerLayoutCard and progressBar, and shows pageCardView. Each is null-checked, since some layouts may lack them. Kind 1 does this whether the load succeeded or not, so a failed front image still clears the shimmer. Any other kind falls through to hidePreviewShimmer(loaded), which should match what the failed start already does. The activity fields and hidePreviewShimmer need to be accessible from this class, so their visibility needs a look. The activity then has to construct these listeners with the right kind for each load.

A test should pin down several things. A kind-0 success and a kind-0 failure each reach checkLoadComplete with the matching flag. Kind 1 hides the shimmer and shows the card on either outcome, without crashing when a view is null. Kind 2 passes its flag to hidePreviewShimmer. Both callbacks still return false. Existing page and sticker listeners keep their current behaviour because editActivity stays null for them.